Callers of the checkout view model now have to spell out values that are usually the same: a null CVV when completing a purchase, false for clearing order messages when refreshing the bag, and false for overriding the billing address. Those common calls should be shorter and read more clearly.

Today onCompletePurchase requires an explicit cvv argument even though the type is already nullable. refreshBag requires clearOrderMessages, and updateBillingAddress requires shouldOverrideAddress. So every call site writes out the typical value. I want the usual call to need only what matters: the context and error-message callback for a purchase, nothing at all for a plain bag refresh, and the address id for a billing update. Giving these parameters Kotlin defaults of null and false does that without changing any function body. The other option is overloads, but they would add more code and leave the existing signatures as they are.

Existing callers that pass values explicitly keep their exact behaviour, so nothing breaks. Other call sites could be simplified, but that is optional. Java callers would probably need @JvmOverloads to benefit, so I should check whether any exist. The wishlist view model is also moving to the typed StringResource callback, which lines up with the checkout signature. A test should confirm that refreshBag() with no argument behaves like refreshBag(false), and that updateBillingAddress(id) does not override the address.